Tests that look for a row's text inside a list or grid fail under Robolectric. Those views get no height in its layouts, so they never make their rows, and shows() cannot find text in them. The tests need a dependable way to find the row that shows a given text, so they can check it or click it.

Today the StandInApp helpers such as shows() and find() only walk the view tree that already exists. A ListView or GridView that Robolectric lays out with no height makes no child rows. Because of that, checks like plans2.getChildCount() == 1, or shows() on the pull-to-refresh tab, never see the row text, and grid.getChildAt(index) probably gives nothing to click. I could try to force a real height through layout params or measuring by hand, but that is fragile. Instead I ask the adapter for each row the way the list itself would, with getView(i, null, list), and test each row with shows().

The new helper, row(list, text), returns the first such row, or null when the list is null, it has no adapter, or no row matches. The tests can then wait on that helper. They can look inside the returned row for a nested GridView and pass the row to performItemClick. One limit is that these rows are detached copies the helper makes itself, not rows attached to the list.